Shake-to-roll does nothing on the roll screen. Even with the shake setting turned on, shaking the phone never rolls the dice. Shaking should roll the dice only while the roll screen is visible, and it should stop when the user leaves or backgrounds it, so the sensor does not keep running.

Right now DiceRollFragment gets its DiceViewModel in onCreateView and keeps it only as a local variable. onPause calls super and nothing else, and there is no onResume, so nothing connects the accelerometer to the view model. I'm giving the view model registerSensor and unregisterSensor methods. registerSensor checks sensorEnabled and that a SensorManager exists. The fragment needs a nullable field holding the view model so it can call these from onResume and onPause. I'm pairing resume with pause, not start with stop, because the listener should only run while the screen is in front. onCleared also unregisters, as a backstop. A missing sensor service is handled through the null check.

A test should add a shadow accelerometer and check that, with the setting on, a listener is registered after resume and gone after pause. It should also check that a shake event rolls the dice. Separately, the long-click listener must now return true so that no click follows the menu.